The pinned-messages callback in the chat screen toggles the pinned bar and the header with raw integers such as 8 and 0, both when setting visibility and when checking it. Anyone reading the code has to remember that 8 means gone and 0 means visible. That makes the show/hide logic hard to review and easy to get wrong. The code should say in words which state it checks and sets. The show/hide behaviour must stay exactly as it is now. The same cleanup is being done in other view-handling classes across the app.

Right now `PinnedMessagesCallback` handles three cases. If there are no pinned messages, or the pinned list comes back empty after processing, it checks whether `pinnedLayout` is not already 8, and if so sets it to 8, sets `headerLayout` to 0 and clears `hasPinnedMessages`. If there are pinned messages, it checks whether `pinnedLayout` is not already 0, and if so shows it, sets the header to 8 and sets `hasPinnedMessages` to true. The logic is fine. The problem is only readability: bare 8 and 0 hide the intent, and a careless edit could type 4 (invisible) or swap the two values without anyone noticing.

I'll use `View.GONE` and `View.VISIBLE` from the framework and add the `android.view.View` import. These are the same constants the integers already match, so the compiled values and behaviour do not change. Wrapping this in helper methods such as showPinned/hidePinned would cut the duplication between the two hide branches. But that is a bigger change, and it should be kept separate from a mechanical readability pass that I'm also applying to other classes. The guard conditions keep their exact meaning. `!= View.GONE` still lets an INVISIBLE layout be hidden, and `!= View.VISIBLE` still re-shows anything that is not visible.

Nothing else in this class needs to change. There is no new behaviour to test. A sanity check is that the chat screen still shows the pinned bar and hides the header when pins exist, and does the reverse when they don't, including when pins are removed so the list becomes empty.